Settings access is inconsistent. Each caller reads the same stored preferences through differently named accessors, so the haptic toggle and the hide-minus toggle are each reached under several names. The call sites in the clicker screen should use one shared, clearly named settings API. That keeps behaviour uniform and makes the settings easier to find and maintain.

In ClickerFragment, haptic feedback is gated on sharedPrefs.isHapticEnabled(), both for the general setting near line 265 and for the per-click performHapticFeedback call with FLAG_IGNORE_GLOBAL_SETTING. Hiding the minus panel is gated on sharedPrefs.isMinusHidden(), which sets the view INVISIBLE so the layout does not shift. Elsewhere the same settings go by other names, such as isIconHidden in the list adapter and getPaletteColor in the settings screen. The settings are now being consolidated into one preferences class, where the methods are isHapticFeedbackEnabled and isMinusButtonHidden, both defaulting to false. The fix is to point this fragment's calls at those names rather than keep aliases alive.

The logic stays the same: identical conditions, flags and visibility choices. I still need to check how sharedPrefs is obtained or injected here and confirm it resolves to the consolidated class reading "Tally_Saved_Data_v2". A test should toggle each key and check that the click produces haptic feedback and that the minus view becomes INVISIBLE, not GONE.